The screens that talk to the school backend keep their service handle in a field called `apiUti`. The name reads like a typo of the utility class and hides what the field holds. A reader of the login screen and the other fragments has to stop and work out what it is. The field names should say plainly that it is the API service.

In the login activity, the field `apiUti` is typed as `APIService`. It is filled in `onCreate` from `ApiUtils.getAPIService()` and used once to call `userLogin` with the username and password text. The same misleading name appears in every screen that builds a service: leave, attendance, syllabus, timetable and holiday. A name close to `ApiUtils` suggests it holds the helper class rather than the Retrofit interface. I am renaming the field to `apiService` everywhere, so each screen reads the same. Extracting a shared base class or injecting the service would also remove the duplication, but that is a bigger structural change than the naming problem calls for.

Here it is a private field, so the rename affects only this class: the declaration, the assignment and the `userLogin` call. Login behaviour does not change. While touching the other screens, I also want to rename the unclear `LeaveD` interface method to `studentLeave` and the holiday response local from `fetchFee` to `holiday`. The `APIService` declaration has to be updated to match. I should also grep for any remaining `apiUti` or `LeaveD` references in files I haven't opened. A successful compile is the real test, and a quick login smoke run confirms nothing else shifted.